In WordFragment, adding a keyword to the user's word book still goes through the course API's addWord call. That call belongs with the preview word-book flow. Adding a word from this screen should use the preview API's add-new-word operation, keeping the same user, course and word arguments, so it lines up with the word-book data that now carries KeyWordBean entries.

Right now the background task in WordFragment takes userId, courseId and vId from its params and calls CourseApi.addWord with them and mActivity. If that throws, addResult is set to an empty string and the error is logged. The word-book side is moving over to KeyWordBean: RememberBookBeans now holds a List<KeyWordBean> rather than WordBean. So the add action from this fragment should go through the preview API's addNewWord instead of the course API, which keeps the add call and the word-book model in the same place.

The fix is narrow. I swap the import from CourseApi to PreviewApi and change the one call, passing the same four arguments in the same order. The catch block and the logging stay as they are. I still need to confirm that PreviewApi.addNewWord returns a string result, so addResult and the code that reads it keep working.

Nothing else in this file needs to change. Other places that use RememberBookBeans may need a look because of the KeyWordBean switch. A test should check that adding a word reaches addNewWord with userId, courseId and vId, and that a failure still leaves addResult empty.